Loops over state sets in the automaton code name their element `index`, but each element is a `State`, not a position. That makes the pruning logic in `Automaton` and the stepping and valid-element queries in `Configuration` harder to read. The loop variables should be named for what they hold, and behaviour must not change.

In `Automaton`, the pruning code builds `reachables` from the start state's indirect transitions and `finalizables` from the stop state's backward indirect transitions. It then walks each set and calls `remove()` on every `State` missing from the other set, incrementing `removedCount` each time. The loop variable is called `index`, which suggests an integer position. The same misleading name appears in `Configuration.step` and both `getValidElements` overloads. Renaming to `state` makes each loop say what it iterates over.

This is a pure rename of local for-each variables, so there are no edge cases. Iteration order, the containment checks, the `remove()` calls and the counting all stay exactly as they are. I also don't touch the existing question of removing states while iterating, since that is separate from naming. Other files probably use the same pattern and should get the same treatment. Existing tests should pass unchanged. The only thing to confirm is that pruning returns the same `removedCount` and leaves the same states as before.